The filter panel in the collage editor no longer lines up with the shared filter adapters. The group list and filter list adapters are used by several panels (collage, stitch, sticker colour, filter effect), but each panel implements the adapter callbacks under its own names, and the panel still imports the colour spacing decoration from an old package. It should build against the adapters' single callback contract and the decoration's current package, while keeping today's behaviour: choosing the original entry resets intensity, group clicks open that group's filters, and check marks refresh when the current item changes.

Right now `FilterPagePanel` builds a `FilterAdapter` with an anonymous `FilterAdapter.FilterListener` that implements `getIntensity`, `onStyleSelected` and `onNoneSelected`. It builds a `FilterSetAdapter` whose listener implements `onSelectionCleared`, `onIntensitySelected`, `getIntensity`, `getFilter` and `getSelectedStyle`. It also calls `refreshSelection` on the filter adapter and `refreshList` on the style adapter. The other panels that share these adapters use different names again: `onNoneSelected`/`onGroupSelected` in the stitch panel, `onDefaultSelected`/`getAlphaProgress` in the sticker colour panel, and `getSelectedPosition`/`onItemSelected` in the effect panel. One interface cannot satisfy all of them. The adapters need one vocabulary, and every panel moves to it together.

For the group adapter the contract is `FilterAdapterListener` with `getFilterSetPosition`, `onGroupClicked` and `onOriginalSelected`. For the filter-set adapter it is `onShowIntensity`, `onFilterSetChanged`, `getFilterSetPosition`, `getSelectedFilter` and `getFilterPosition`. Both adapters expose `refreshCheckState`. I will rename the overrides in place and keep each method body exactly as it is. The panel's own fields (`intensity`, `selectedStyle`, `filter`) keep their meaning. I could add adapter-side aliases or a per-panel wrapper interface instead. That would keep the drift alive, though, and the other panels are being aligned to the same names anyway. The `ColorSpacingDecoration` import also moves from `app.decoration` to `decoration`, next to `SpaceItemDecoration`, to match where the class now lives.

The risky part is mapping, not renaming. In this panel, `getFilterSetPosition` has to return `intensity` and `getFilterPosition` has to return `selectedStyle`. The names no longer describe the values literally, so it is easy to swap them. The stitch panel has the same mapping: `getFilterSetPosition` returns `filterPosition` and `getFilterPosition` returns `filterSetPosition`. I will check each override against the old one it replaces, not against what its new name suggests. `onFilterSetChanged` must still store the value into `intensity` before calling `refreshCheckState` on the group adapter. `onOriginalSelected` must still zero `intensity` and fall back to `filterStore.getDefaultFilter()`.

Other panels and both adapters change alongside this one. I still need to confirm that no other caller uses the old method names, such as `refreshList`. A test should pin down several behaviours. Choosing the original entry sets intensity to 0 and applies the default filter. Clicking a group loads `getStyleFilters` for that group and scrolls the style list to 0. Moving an intensity value through `onFilterSetChanged` updates the group adapter's check state. Switching the current sticker item restores its filter (or the default when null) and intensity, and both adapters refresh their check marks.